When a map save has to wait for a lock, the save can be left with no answer at all. This happens in two cases: the lock request fails with an error other than already-locked or no-permission, such as an unreachable server, or the user chooses to reload a newer stored copy instead of keeping their edits. Anyone waiting on that save without a time limit, like the close prompt, hangs forever. Every pending save should always get a reply, and the reply should carry an error whenever the save was not done.

In hndlGetResLockRepEvt, a save that arrives before the lock is held is parked under SAVE_AFTER_LOCK_OBTAINED. On success the handler stores the token, checks for a newer stored copy, and replays or answers the save. In the 47/55 branch it detaches the map onto a fresh, never-saved info. For any other error, the final else only removes CMVM_REQUESTED_LOCK_TOKEN and leaves the parked save alone. Nobody ever replies to it, so an EventSynchronizer waiting with timeout -1 blocks for good. The newer-copy dialog has the same gap. When the answer is 0, the stored copy is reloaded, and the save is neither replayed nor replied to. Only the else branch answers it.

I'll fix both cases where they happen. In the generic error branch I take the save out of SAVE_AFTER_LOCK_OBTAINED and remove the trans, so a later lock reply can't pick it up again. If it is non-null, I reply with a CMapMapSavedEvt whose _xcp is lrre._exception, and copy _cmapComp and _name over from the request. In the reload branch, after the graphical replacement, I reply the same way with a new Exception saying the save was not done because the stored copy was reloaded. Replying with _xcp set, and not faking a success, keeps callers honest. The close prompt can then tell that nothing was written. Another option would be a timeout on the waiting side. That only hides the missing reply and doesn't help other callers.

Some edge cases. saveMapEvt may be null when no save was waiting, so both replies need a null guard. Any other path that parks a save on a lock request probably needs a look for the same gap. The Javadoc on the handler and the comment at the reload prompt should say that a pending save now gets an error reply.

A test should set cached server and project ids and clear SAVED_ONCE so the save has to wait for the lock. It should register a handler that answers LockResourceEvt with a ResioXcp wrapping a connection-refused error. Then it sends the save through an EventSynchronizer with no time limit on a daemon thread, and asserts that the thread finishes in time and the reply's _xcp is non-null.